Pipelets that look up an image set definition persistence object by its alternate key still cast the result of getObjectByAlternateKey to ImageSetDefinitionPO. That cast is now redundant noise and probably draws compiler or IDE warnings. It should be dropped so the lookups read cleanly.

Here the pipelet builds an ImageSetDefinitionPOAlternateKey from the image set definition's ID and the image definition domain's UUID. It passes that key to imageSetDefinitionFactory.getObjectByAlternateKey and casts the result to ImageSetDefinitionPO. The cast only makes sense if the factory method returns a general type. Since I am dropping it, the declared return type has to already be ImageSetDefinitionPO, probably because the factory is typed or generic. I still need to confirm that. Otherwise the call will not compile without the cast.

GetImageSetDefinitionCategoryAssignment uses the same lookup and carries the same cast, so I remove it there too. Other callers of this factory are worth a search. The fix is only to remove the cast. I am not adding a local helper or another wrapper. Runtime behaviour stays the same, because the assignment target type and the key are unchanged. The real check is that the code compiles. Existing tests of these pipelets' normal paths should pass unchanged.